In FreezeLeadFragment, the method that loads active leads builds its request in a local variable called `freezeRequest`. The name suggests a freeze operation, which misleads anyone reading or editing the code. It should be named for what it actually requests, with behaviour unchanged.

In `loadActiveLeads`, I create a `PhleboGeneralRequest`, wrap it in a `RequestClass` through `setData`, and POST it to the `getActiveLeads` endpoint. The local variable holding that request is named `freezeRequest`. The fragment is about freezing leads, so the name was probably carried over from a freeze-related call. Here it describes the wrong operation. Someone skimming could think this method freezes something, or change it thinking it feeds the freeze endpoint.

I'll rename it to `activeLeadsRequest`, which matches `getActiveLeadsRequestUrl` and the `onActiveLeadsResponse` callback next to it. The variable is local and used only in the `setData` call, so nothing outside the method needs to change. The object's type, the URL, and the listeners stay the same, so the request sent is identical. No new test is needed beyond checking that active leads still load as before.